The audio player sometimes overlaps playback or stops playing entirely. The WaveGenerator handler can slip in a new wave before the playing flag is set, and the flag stays stuck true after a write error, so later waves are ignored. AudioTrack instances also leak between plays. Playback should be reliable.

Today `playing` is a plain static boolean that is set to true only inside the worker thread's `run()`. So between `t.start()` and the thread actually running, the handler that checks the flag can still see false and start a second playback. Because the flag is not volatile, other threads may also see a stale value. Every play also creates a new `AudioTrack` without releasing the one before it, which probably leaks native audio resources. And if the write fails, the catch block only prints the stack trace, so `playing` stays true forever and every later wave is ignored.

I'll make the field volatile and set it to true on the calling thread just before `t.start()`, so the check and the set happen in order. Inside `run()` I'll release any existing track before building the new one. In the catch block I'll clear the flag too. A test should check that the flag is true as soon as play returns, and that it is false again after an exception.